The effect-toggle action in the timeline editor works, but it is hard to read and maintain. Its mutable holder fields use a type and member with unclear names, X and h84. The empty parameter map it applies comes from a class named for colour-filter defaults. The value it returns also has an unclear name. The same holder and empty-map values are used across the editor, the comments screen and the people finder. I want these references to carry names that say what they are, with no change in behaviour.

Today ApplyEffectAction keeps renderGrid and renderStrength as h84 holders and reads each one's X slot. If a slot is null it calls Intrinsics.f with the field name and throws; otherwise it casts the value to Action2 and applies it. When an effect is turned on, the action builds a Pair2 of a singleton "amount" → 0.5 map and ColorFilterDefaults.EMPTY. It returns no5.a. None of this is wrong. The names simply hide intent. h84 is a single-element mutable reference. The "colour filter" default is really the empty map. no5.a is the unit value.

I'll do a mechanical rename rather than add aliases or wrapper types. Two names for one thing would leave readers guessing again. The holder type becomes ObjectRef with an element field. The empty map becomes EmptyMap.INSTANCE, and the return becomes KotlinUnit.INSTANCE. Because the constructor's parameter types change, every caller that builds this action must now pass ObjectRef. The same goes for TimelineActionHandler3, CommentsLoadCallback and the other holders of these refs. Places that read ColorFilterDefaults.INSTANCE or EMPTY move to EmptyMap.INSTANCE too. Those two constants are probably the same empty map, which I still need to confirm before merging them. Once nothing uses the old imports, they go.

Behaviour must stay identical. The null checks and their messages stay, and so does the apply order: grid first, then strength. A test should pin this down. Turning an effect on should yield amount 0.5 with an empty second map. Unset refs should still throw. The action should still return the unit value.